On the store delivery charge rate sheet screen, if updating the live store fails, either because the server returns an error or an empty store, or because the network call itself fails, a later save from the same screen is wrongly treated as creating a new store instead of updating the existing one. A failed update should leave the screen able to retry updating the same store.

In updateLiveStore, I read the id from the shared freeToolsPostLiveStore into postStoreId and pass it separately. The id is then cleared from the shared object so it stays out of the request body. The existing comment admits that after this call the object holds no id, so the next save from this screen takes the post path. That is fine after a successful update, but after a failure it is wrong. Both the unsuccessful-response branch of onResponse (not successful, null body, or null store) and onFailure leave the id cleared, and a retry would create a duplicate store.

The smallest fix is to call setId(postStoreId) on freeToolsPostLiveStore in both failure paths, just before the error toast. I could instead copy the object for the body and never clear the shared one. But the clearing is done on purpose for the body, and I don't know what other code reads that object, so restoring the id only on failure keeps the success behaviour as it is. I also update the comment. A test should fail the update, both with an error response and a network failure, then confirm that the next save calls the update endpoint with the original id.